The back button in the player's controller is matched against a hard-coded integer resource ID. Resource IDs are regenerated on every build, so any change to the app's resources can make that number point at a different view, or at none. The main back button then stops closing the player, stops clearing the saved play position, or fires on the wrong control. The back handling should rely on the real back view. The same click listener also carries leftover casts and non-null assertions that add crash paths, and those should go while the behaviour stays the same.

Today the `when` in the controller click listener matches the literal 2131231215 together with `R.id.iv_av_back1` and `R.id.iv_av_back2`. On a match it logs, finishes `playActivity` and calls `MMkvUtils.Builds().savePlayScore(null)`. That literal is a generated ID value, not a stable reference. Once resources are added or reordered it drifts, and the primary back control silently falls through the `when` or catches some unrelated view. The fix is to name the view through `R.id`, like its two siblings, so the compiler keeps it in step. The literal almost certainly belongs to the main back arrow, `iv_av_back`, but I should confirm that resource exists in the controller layouts before relying on it.

The PiP branches call `(playActivity.videoView as AvVideoView).enterPipMode()` in two places: the free path, where `ads.pictureinpicture.status == 0` and `isPlay` is true, and the VIP path after `LoginUtils.checkVIP`. A stale comment says the cast throws unless the view really is an `AvVideoView`. If `videoView` on `NewPlayActivity` is already declared with that type, which is probably the case, the cast is dead weight and the `AvVideoView` import can go. I need to check the declaration, because a wider type would make the direct call fail to compile. The same goes for `playActivity.mActivity!!` passed to `HitDialog` in the skip-intro/outro and cast-screen login dialogs. Dropping `!!` is only right if `mActivity` is non-nullable, so that declaration also needs a look. Related cleanups in `VideoDetailFragment` and `AdTimerTask` follow the same pattern of removing redundant casts and assertions. I'll keep this file limited to that and not restructure the listener.

There are edge cases to watch. If `R.id.iv_av_back` happened to equal one of the other constants, Kotlin would warn about a duplicate branch, so I'll check the build output. Control flow must not move: both PiP calls stay inside `requePer`, the free path still returns early when `isPlay` is true, and `tv_av_selected` keeps its own branch. I'll rewrite the PiP comment so it stops talking about the cast but keeps the note that PiP is entered only inside `requePer`'s block.

A test should click each of the three back views and check that the activity finishes and `savePlayScore(null)` runs for every one of them. It should also click an unrelated control and confirm nothing finishes. For PiP, it should check that `enterPipMode` is reached through `requePer` on both the free and VIP paths. A build that shifts resource IDs should leave the back behaviour intact.